In a workout built from picked exercises, saving the last timed set of an exercise that is followed by another exercise does not work: the set is not stored and the next exercise does not open. The set should be saved and the next exercise, of whatever kind, should open.

On the save button, when the current timed set is the last of its exercise and the exercise is not the last one, the adapter fetches the next exercise's first set. It declares nextSet as WorkoutSetEntry and casts getSets().get(0) to it. When the next exercise is of another kind, such as a weighted Squat after a Hamstring Stretch, that first set is probably not a WorkoutSetEntry, so the cast fails before the listener hears "gotonext". Even if the cast passed, ResultListener's default returnResult ignores "gotonext", so nothing would save or advance.

I'll type nextSet as Object and read the first set from getSets2() with no cast, because the code only checks it against null. The existing comment still holds: get(0) needs the next exercise to have at least one set. On the listener side, SaveLogEntriesCallback handles "gotonext" by calling onSlotResult with the last set's index and the SNE321 flag. A test should log a timed set for the stretch, with reps 3 and 45 seconds, press Next, and check that the WorkoutSet row is stored and that the header reads "Squat 2/2".